The image-picker setup in the party-creation screen configures ImagePicker through single-letter calls like d, c, e, a and b. It is unclear which setting each call changes, and the same letter is reused for unrelated settings. Make this setup readable, so the camera, crop, focus and output settings can be checked and changed safely.

The init code calls imagePicker.d and imagePicker.c twice each: once with a boolean and once with an int. So the meaning depends on the overload, and a reader cannot tell whether d(true) means showing the camera or something else. The only readable calls are setImageLoader, setSelectLimit and setStyle. The other activities that configure the picker (the form, vote creation, vote editing, lottery, apply and fission screens, the web view and ChangeImgOrTextActivity) use the same opaque calls. I plan to switch all of them together to setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

The values must map exactly. Screen width and width/2 go to the focus box, 750 and 420 go to the output, and every boolean keeps its current position. The ImagePicker class probably needs to expose these named setters, and any remaining short-name callers still need a look. A test should check that the picker ends up with camera on, crop on, single mode, a focus box of width by width/2, and 750×420 output.